The home page fragment imports two classes under misleading aliases. `HomeMenuItemsAdapter` is renamed to `AreaPickerDialog`, and `OrderTypeMenuSheet` is renamed to `CouponsFragmentComponent`. So the favorites, best-sellers and recent-orders adapters read as if they were dialogs, and the order-type sheet reads as if it were a coupons fragment. Anyone reading or searching the code is misled about what each field holds and what is shown to the user. The fragment should refer to these classes by their real names, with no change in behavior. The sibling home menu fragment uses the same misleading alias for the order-type sheet and should be brought in line.

Right now `NewMenuHomePageFragment` imports `com.zenmefen.newmenu.adapter.HomeMenuItemsAdapter` as `AreaPickerDialog` and `com.zenmefen.newmenu.views.OrderTypeMenuSheet` as `CouponsFragmentComponent`. Every use in the file goes through those aliases. The fields `favoritesAdapter`, `bestSellersAdapter` and `recentOrdersAdapter` are typed `AreaPickerDialog?` and are built as `AreaPickerDialog(activity, menuPresenter, n)`, with n being 0, 1 or 2. `orderTypeDialog` is typed `CouponsFragmentComponent?`. In the order-type flow it is created from `OrderTypeCallback(this, 17)` and shown with `CouponsFragmentComponent::class.java.name` as the tag.

The problem is readability, not logic. An adapter assigned to `binding.popularList.adapter` is described as an area-picker dialog. A bottom sheet for choosing order type is described as a coupons fragment. Neither name matches what the object is. Anyone grepping for `HomeMenuItemsAdapter` usages will miss this file unless they notice the alias. The names also suggest behavior the classes don't have.

The fix is to drop the `as` clauses on these two imports and use the real class names at each use site: the three field types, the three constructor calls and the order-type sheet creation. One alternative is to keep an alias but make it accurate. That adds nothing, because the real names are already clear and don't clash with anything else imported here. Aliases make sense only for a real conflict or a truly unhelpful name. I'll leave the file's other aliases, such as `OrderTypeCallback` and `DigitFormatter`, alone. They're outside the scope of this cleanup and may still need a look separately.

One subtle point is the fragment tag. `show(fm, ...::class.java.name)` resolves to the underlying class's name whatever alias is used, so the tag string doesn't change. Any later lookup by tag through `childFragmentManager`, or any restored state, keeps working. The same holds for the constructor arguments and the `isStateSaved` guard: types and values are the same, only the spelling in source changes. I also need to check that no other identifier in the file is already called `HomeMenuItemsAdapter` or `OrderTypeMenuSheet`. If one were, removing the alias could cause a name collision. Since the aliases were there, a collision is unlikely, but I'll confirm it before compiling.

`HomeMenuFragment` has the same `OrderTypeMenuSheet as CouponsFragmentComponent` import. It uses it for its own `orderTypeDialog` field and for the dialog it creates from `DispatchFunction(this, 16)` and shows with the class-name tag. I'll give it the same treatment so the two fragments agree. It's worth checking whether other files in the project alias these classes under the same wrong names and sweeping them too. I wouldn't assume the two fragments are the only ones.

Since this is purely a rename at the source level, the compiler is the main check. A successful build shows every reference resolves. Beyond that, a test should confirm that the order-type sheet is still added to the child fragment manager under the tag equal to `OrderTypeMenuSheet`'s fully qualified class name. It should also confirm the sheet is skipped when state is saved. For the lists, a check that `favoritesList`, `popularList` and `recentOrdersList` get a `HomeMenuItemsAdapter` built with modes 0, 1 and 2 would lock in that nothing about their setup changed.